The circle-management screens, including the inner-circle member-add screen, call `QMUtil.showMsg` with bare numbers like 2, 3 and 4 to pick the tip dialog's icon. A reader cannot tell which icon each number means without looking it up, and a wrong number would go unnoticed. Each call should clearly say whether it shows an info, failure or success icon. What users see should stay the same.

In this activity there are two kinds of `QMUtil.showMsg` call. The empty-selection check passes 4 and shows "未选择", then returns before any loading dialog or request starts. `showError` and the two failure branches in the data callback pass 3 together with the error or server message. The numbers probably go straight through to `QMUITipDialog.Builder`'s icon type. So 4 means the info icon and 3 means the fail icon, and the sibling price screen's "设置成功" call uses 2 for success. I will name QMUI's own `ICON_TYPE_INFO` and `ICON_TYPE_FAIL` constants at each call site. I don't want to add local constants or change `showMsg` to take an enum, because that would touch the helper and every caller for no extra gain. The library already gives these names.

The goal is the same behaviour, so it is worth confirming once in the QMUI version we use that those constants hold 4 and 3. Otherwise the icons change without anyone noticing. This file and every other activity touched probably needs an import for `QMUITipDialog`, unless one is already there for the loading dialog, which needs a look. The same swap goes into the related circle activities so the style is consistent. A quick check should confirm that an empty selection still shows the info tip with no loading dialog, and that a network error still shows the fail icon.